When a live show ends and the server refuses to save the player's finished journey (for example, because the access token has expired), the journey is lost. It should be kept locally and sent again later, once the server accepts the request, so the player's progress isn't dropped.

Today, when the show sends "finish", the live program activity tries to submit the player's journey and then closes. If the server rejects that request, for example because the token is expired, the journey is probably discarded rather than cached. I want a rejected submission kept in the same cache that LiveProgramAssistant.submitCaches drains. A later call then delivers it once the credentials are good again. Retrying in a loop inside the closing activity does not fit, because the activity is already finishing. The cache is the only place that outlives the screen.

I still need to check how a refusal is currently told apart from a success, so that a non-success response counts as a failure. The cached entry also has to be dropped after it is delivered, or it will be sent twice. The test makes the server refuse the token, finishes the show and waits for the activity to close. It then restores the token, calls submitCaches, and expects a "FINISH" journey to appear in the stub server's state.